SellEnterFragment, along with several sibling fragments and activities, no longer compiles against the current MvvmBaseFragment and MvvmBaseActivity base classes. It overrides a layout-ID property that does not match what the base expects, and it calls getDialog() when building the view model factory. The screens should build again and still show the same layout and loading dialog.

Right now SellEnterFragment declares `override val layoutId` with a getter that returns `winiw_fragment_sell_enter`. Its getViewmodel passes `getDialog()` into SellEnterVM.Factory. Both of these fail against the base class. The base probably declares `getLayoutId()` as an abstract function rather than a Kotlin property, so the property override has nothing to override. The dialog is probably exposed as a property that Kotlin code should reach as `dialog`.

I'll keep the `layoutId` getter as a plain property so anything that reads it keeps working, and add `override fun getLayoutId()` that returns it. That is simpler than renaming or inlining it. The factory call switches to `dialog`, and the application and `service` arguments stay as they are. The same pattern has to be applied to SellFragment, SellRecordFragment, SellSubmitFragment, ScanLoginActivity and the other callers. The main test is a clean compile, plus checking that the screen inflates the same layout and the view model gets the same dialog.